The photo chooser screen no longer builds. It imports `AppUtils` from a package that has moved. It also calls methods on `AdSize`, `AdRequest.Builder`, the crop result and `AlertDialog.Builder` whose names are unclear and don't match the public API of those libraries. The splash screen has the same problem.

There is also a behaviour bug. In blender gallery mode, picking a photo opens the blender container screen without passing the photo along, so the user lands on an editor with nothing to edit.

The chooser should compile again, and a picked photo should reach the blender container the same way other editors receive theirs.

Today the chooser screen does several jobs. It builds an adaptive banner through `AdSize.a(this, adWidth)` and adds a test device via `builder.c(...)`. It reads the crop outcome with `result.l()` and `result.e()`. The exit dialog is assembled with `n`, `f`, `d`, `h`, `l`, `i`, `j` and `q` on `AlertDialog.Builder`. What those single-letter methods mean is unclear from their names, and none of them is a method the ads, crop or appcompat libraries expose under that name. So the file cannot compile against them. The `AppUtils` import also points at `common.utils`, while the utility now lives under `util.common`, which is where the new `BaseMediaActivity` imports it from.

For each call I pick the library method that matches what the surrounding code plainly intends:

- The banner code computes an adaptive width, so the size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The builder call takes a device id string, so it is `addTestDevice`; the placeholder id stays as it is.
- The crop branch builds a `File` from a `Uri`, and the 204 branch prints an exception, so they become `getUri()` and `getError()`.
- The dialog gets `setTitle`, `setIcon`, `setCancelable(true)`, `setMessage`, positive/negative/neutral buttons and `show()`. The existing listeners (`finishAffinity` on exit, nothing on "No", the rate handler on neutral) stay as they are.

The splash screen needs the same treatment for its dialog, interstitial and Lottie calls, so I'll do those alongside this file.

The behaviour bug sits in the gallery-result branch. When `currentMode == MODE_BLENDER_GALLERY`, the code builds an intent for `Photo2ContainerActivity` and starts it, but never attaches the chosen file. Every other path hands the photo over: the mirror editor, for instance, goes through `startEditor`, which puts the file under `"INTENT_FILES"` as a `File[]`. So the container almost certainly starts with no image.

One option is to route the blender case through `startEditor` too. I'm not doing that, because `startEditor` also sets `"module"` to 1, which `BaseMediaActivity` documents as save mode for editors. I'm not convinced the container screen wants or handles that flag. `startWithImagePaths` is another candidate, but it sends string paths under `"INTENT_PATHS"`, a different key. So I'll keep the explicit intent and add only `"INTENT_FILES"` with a one-element array. I still need to confirm that `Photo2ContainerActivity` reads exactly that key and type; if it expects paths instead, this should change to match.

Edge cases:
- In the crop result branch, `getError()` is only consulted when the result code is 204. That is unchanged, but it's worth checking that the result object is non-null in that path.
- The neutral rate button's body is untouched.
- Other screens may still import `AppUtils` from the old package; I'll search the project so the move doesn't leave stragglers.

A test should pin down three things:
- After picking a photo in blender gallery mode, the started intent targets `Photo2ContainerActivity` and carries a `File[]` of length one under `"INTENT_FILES"`, holding the picked file.
- Pressing back shows a cancelable dialog with the app name, launcher icon, the exit message and three buttons, and "Exit app" finishes the task.
- The file builds against the current ads, crop and appcompat libraries with no unresolved symbols.